The list-screen tests leave gaps. The gallery and video checks expect addresses on a port where nothing answers, so those media are never actually loaded from the test server. Nothing checks that the contact screen's WhatsApp action hands a greeting to the share sheet. Nothing checks what happens when a broadcast ends. We want the tests to cover three things: media addresses that point at files the mock API really serves, the WhatsApp share text, and a broadcast that ends when its screen closes, so that "Live" no longer plays a stream afterwards.

Today the gallery test expects the image intent to carry "http://127.0.0.1:9/arafat.jpg", and the videos test expects "http://127.0.0.1:9/tawaf.mp4". Those are fixed addresses on a port where nothing listens. The other test classes now build media addresses from the mock server's files folder, under the base in the velverio.api.url system property. ContentScreensTest expects files + "video.mp4", and its sound test registers one "sound.mp3". I'll have these two assertions follow the same convention: the property value plus "files/camp.png" for the gallery row and "files/video.mp4" for the video row. That probably means the fixture data the server returns must list those paths, so I need to check the fixtures agree.

The contact actions test only checks the call dialog's number. The third action is WhatsApp. Under Robolectric there is no WhatsApp installed, so it should fall through to a chooser. The useful thing to pin down is the text it passes along. I'll click child 2 of the actions row, read the started intent's EXTRA_INTENT parcelable, and assert that its EXTRA_TEXT is "Hello, I am contacting you from Elsondos". Checking the wrapped intent, not the chooser, keeps the test independent of how the chooser is titled.

The broadcast test is the important one. At the moment it gets StreamActivity through nextActivity, which gives me the activity but no lifecycle handle. So I can start the broadcast and watch a viewer find the /live/137.m3u8 stream, but I can't end it. Instead I'll build the activity from the started intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop and destroy the way a user leaving the screen would. Driving the lifecycle through the controller is closer to reality than calling some stop method on the activity directly, and it tests the promise that the broadcast ends with its screen.

After destroy I expect a second SetLive request to the mock server: one turns the stream on and one turns it off. The request is probably asynchronous, so I'll use waitUntil on server.requests("SetLive") == 2 rather than asserting right away. Then tapping "Live" on main should open a StreamPlayerActivity that finishes itself because nothing is live. I'll wait on isFinishing rather than look for a particular toast, since the earlier "has not started" toast is already asserted in this test and would be ambiguous. The method reference nextActivity(...)::isFinishing evaluates nextActivity once, which is what I want.

These tests share AppTest. There, the @After method now also unregisters the application from EventBus, so a broadcast screen destroyed in one test shouldn't leak subscribers into the next. The imports for Robolectric and ActivityController need adding here. The test should pin down the exact request count of 2, so that a missing or duplicated SetLive on teardown shows up as a wait that never completes.